The two "mine" screens compute a pixel-based screen width that they never use, right next to the dp-based width that the ad sizes actually take. Having both helpers around invites someone to pass pixels where dp is expected. The code also carries placeholder names such as `a`, `s`, `s1` and `gmasn`, plus fully qualified ad SDK types where an import would do. I want the unused pixel width and its helper gone and the names made meaningful. Ad loading, sizing and the event handlers must behave exactly as they do now.

In `MineFragment2`, `createAdSize` returns an `ADSize` whose width is `DensityUtils.getScreenWidthDp() - 30`, in dp, with -2 for the height. The GM request also uses `getScreenWidthDp() - 30` for `setImageAdSize`. Inside `loadExpressAd`, under the `KEY_AD_TYPE == 1` branch, there is still a local `labelWidth` computed from `DensityUtils.getScreenWidth() - DensityUtils.dp2px(30)`, which is a pixel value. Nothing in that branch reads it. `MineFragment` has the same dead local, named `width`. These leftovers and one test assertion are the only reason a pixel-width helper sits beside the dp one, and mixing the two is exactly the mistake the comments warn about ("ADSize takes dp").

I'd rather delete `getScreenWidth` from `DensityUtils` than keep it and hope it's used correctly. If the helper is gone, any future pixel-where-dp-belongs mistake has to be written out on purpose. `getScreenWidthDp` and `dp2px` stay. Before removing the helper I still need to search the project for other callers. I expect the two fragments and one test assertion, but that has to be confirmed, or the build breaks somewhere I didn't look.

The test in `MineFragmentTest` checks that the ad view's layout width is at most `DensityUtils.getScreenWidth()`. That check is meant to be in pixels: the child view's layout params are pixels, while the `ADSize` passed in is dp. So the test keeps its meaning if it reads `slot.getResources().getDisplayMetrics().widthPixels` directly. Going through the view's own resources also ties the bound to the display the slot is really on. The assertion should keep pinning that the rendered ad never exceeds the screen width in pixels. That is the observable symptom if someone ever feeds pixels into `ADSize`. The rest of the test (visibility, a single child, click handling) should stay unchanged and keep passing.

The rest is naming. `gmUnifiedAd` is declared with a fully qualified `GMUnifiedNativeAd` even though that type is already imported. The `onAdLoaded` callback spells out `com.bytedance.msdk.api.v2.ad.nativeAd.GMNativeAd`, so I'll import `GMNativeAd` and use the short names. Several other names need fixing. `labelWidth` in `createAdSize` becomes `adWidth`, since it is not a label. `gmasn` becomes `adSlotNative`, and `intent2` in `MineFragment` becomes `helpIntent`.

The `@RxSubscribe` handlers `loginSuc`, `paySuc` and `refresh` take a `String a`, which I'll rename to `msg`. Dispatch is probably by annotation code and parameter type, not parameter name, so this shouldn't change delivery. I'd still like to confirm that against the bus implementation. The four empty load callbacks get the same parameter names in both fragments: `tag`, `resultCode`, `errorMsg` and `data`. Today `MineFragment` uses misleading names like `phone` and `status`, and `MineFragment2` uses `s`, `s1`, `s2`. The bodies stay empty.

Nothing about behavior should move. The GM slot still asks for 3 ads with style type 1 and the same Baidu, GDT and Admob options. The `AdSlot.Builder` with `setAdCount(2)` also stays as it is, and the express path still sets its video option inside the existing try. The one real risk is the helper removal hitting a caller I haven't found yet, so the project-wide search matters more than anything else here.